Image-loading code in RoomListAdapter and the other adapters and banners refers to the Fresco scale type through an unclear alias, `p.c.a`. The import is `com.facebook.drawee.drawable.p`, and it is hard to read. These calls should name the real Fresco scale type so readers can tell how images are scaled.

In RoomListAdapter the image request is built from `bean.list_pic` with a placeholder. Its scale type is given as `p.c.a`, imported from `com.facebook.drawee.drawable.p`. Nothing at the call site says which scaling mode that is. The same pattern recurs in RentRoomAdapter, HomeBanner, LifeServiceAdapter, BrowseListAdapter, RoomDetailBanner and FavoriteListAdapter. Fresco's real type is `ScalingUtils.ScaleType`, and these full-bleed list and banner images are meant to fill their view, so `FIT_XY` is the intended value.

I swap the import for `ScalingUtils` and pass `ScalingUtils.ScaleType.FIT_XY` at each call. I leave the surrounding builders as they are. Here that is `PipelineRequestParams.fromUrl(...).setScaleType(...).setPlaceholder(...)`, and the other files use their own builder styles. For this to compile, `setScaleType` on `PipelineRequestParams` has to accept a `ScalingUtils.ScaleType`. Each file importing the alias has to switch its own import, since an import in one file does not affect how the others compile. A check should confirm the project builds and that the room list images still stretch to fill `sdvRoom` with the rent-room placeholder.